When a second batch of native ads is requested after an earlier batch has failed, the ad pool fills up with more empty slots than the configured maximum. A later refresh then cannot reload those slots properly. The pool should stay at the requested count across batches, so that a refresh after a failed batch still sends a reload request.

Right now the NativeAdManager batch loader reserves one empty NativeAdData slot for every requested ad, counting from 0 up to numberOfAds. It does this every time it runs, whatever is already in nativeAdPool. Callbacks fill slots by position. So a first batch that fails leaves its empty slots behind, and a second batch adds a fresh set on top. The pool grows past the requested count, and the refresh logic probably trips over the extra, unfillable entries. I want the loop to start at nativeAdPool.size, so that a later batch only tops up to numberOfAds and reuses the slots that exist. The alternative is clearing the pool before each batch, but that would throw away ads that loaded fine.

The test sets maxAdCount to 3 and refreshInterval to 1. It runs loadMultipleAds twice, idling the main looper after each call, then sleeps so the interval passes and calls refreshAds. It then asserts the main looper is not idle, which means a reload request went out and its answer is queued. I still need to check that index-based callbacks stay correct when the reused slots sit at lower positions.